When a RecyclerAdapter's data list is null, tapping a row crashes with a NullPointerException. A null list should be handled the same way as an empty one: a tap or long-press does nothing, and the empty placeholder row shows as usual.

The generated click listener RecyclerAdapter$1 calls handleClick. That method checks RecyclerAdapter.getItemClick(this$0) for null, then calls getData(this$0).size() directly. If the adapter's data is null, the size() call throws before the callback is reached. The adapter has the same assumption in other places. getItemViewType calls data.size() to decide on the empty row, the long-click listener calls data.size(), and the guard around convert does too. All of them need the same treatment, otherwise the crash just moves. I'm adding a null check on getData before size() inside the existing condition. Swapping in an empty list when the adapter is created would not cover data that is set to null later.

In getItemViewType, a null list gives empty_view_type only when empty_layout_id is non-zero. Without an empty layout, the else branch still calls data.get(position) on the null list. That case probably needs a look at getItemCount. Tests should pin down several things. Click and long-click on a null list do nothing and do not throw. A long-press still returns true. The null list with an empty layout renders the placeholder, and convert is never called for it.